On the paged list screens, pulling again while a load is still running changes how the pending result is handled. A pull-up during a refresh, for example, can make the refresh result get treated as a next page. A pull that is ignored should leave the in-flight load's handling unchanged.

In this fragment, onPullDownToRefresh and onPullUpToRefresh assign pullType before they check isLoading. When a request is already pending, the guard correctly skips resetting index and calling loadAskAnswers, but pullType has already been overwritten. The response handler probably reads pullType to decide whether to replace or append rows and to finish the refresh view, so the pending result gets handled under the direction of the ignored gesture. The cleanest fix is to set pullType inside the !isLoading block, beside index and isLoading, so all per-request state changes together. I'm not adding a second "requested" field, because a dropped pull should have no effect at all. hideKeyBoard stays outside the guard, since hiding the keyboard on any pull is still fine.

The same pattern appears in many other fragments and activities, so I apply the same fix to each of them. A test should start a pull-down, then pull up before the response arrives, and check that the response still replaces the list rather than being appended. It should also check the reverse case.